On newer Android releases the storage permission checks no longer work. From API 30 the system stops granting write access to external storage, and from API 33 it stops granting read access. The app still asks for these permissions and still treats them as missing, so anything gated on them stays blocked or keeps prompting for no reason. On those versions the app's own folders do not need these permissions, so the app should treat them as already granted and should not ask. Behaviour on older versions should stay the same. Separately, the app-info dialog should be built the same way as the app's other ready-made dialogs.

Right now `hasPermission` returns true without any check only below API 23. Otherwise it calls `checkSelfPermission` on whatever `permissionFor(code)` maps to: read for code 2, write for anything else. `requestPermission` asks on every version from 23 upward. The platform never grants write from API 30 or read from API 33, so on those versions the check always fails and the request does nothing useful. Any caller that waits for a grant is probably stuck. The rule depends on the code, so one SDK threshold is not enough. I'll put a single private predicate in front of both methods. It is true when the SDK is at least 23 and below 33 for code 2, or below 30 for the other codes. This keeps the check and the request in agreement. Callers and the existing `permissionFor` mapping stay untouched. A test should check each boundary for both codes: 22, 23, 29, 30, 32 and 33. It should also confirm that no request is made when the predicate is false. The manifest may also need a max-SDK limit on these entries; I still need to check that.

In `createDialog`, I currently build an `InputDialog` by hand. I set the `TOAST_WAIT` mode, the message and the OK text myself. I'll switch to the `createTimedDialog` factory, passing the version text, with an empty string when the version is null, and 0. Then I'll set only the title. I still need to check what the 0 argument means for how long the dialog stays up and which button it shows.